The push and alarm notification code calls NotificationCompat and TaskStackBuilder through short, unclear method names (C, m, l, g, j, k, z, w, h, b, and style class c) that are not part of the public AndroidX API. The module does not build against the real library. Notifications should keep their current title, text, style, colour, tap action, auto-cancel, sound, priority, category and vibration, written against the documented API.

In `BasePushNotification.createBuilder`, the builder chain uses single-letter calls. `NotificationCompat.c` with `g(message)` stands for a big-text style. `b()` in `buildNotification` finishes the builder, and `h(...)` sets the alarm category under the Lollipop check. These calls do not resolve against the public NotificationCompat.Builder. I map each one by its argument and position to the named method: setTicker, setContentTitle, setContentText, BigTextStyle/bigText, setColor, setContentIntent, setSmallIcon, setAutoCancel, setPriority(2), setCategory and build. The setSound call already uses the real name and stays. I am keeping behaviour exactly as it is, not redesigning it. That means the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT pending intent, the SDK_INT guard on the category, and the DEFAULT_VIBRATE added after build all stay.

The same short names appear in `AlarmNotification`: TaskStackBuilder f/a and builder m/l/z/j/k/b. They need the same treatment, create/addNextIntent and the named setters, or that file still won't compile. Other callers probably need a look too. The value passed to setSmallIcon comes from a parameter called `priority`, which is confusing; I'll check what callers actually pass. A test should build the notification and check the title, the content text, the big text, that auto-cancel is set, the alarm category on Lollipop and later, and that the defaults include vibration.